The ad and service layer that the newcomer reward dialog depends on has been reworked. The dialog still calls entry points and callback names that no longer exist, such as the feed loader, the tracker, the stats reporter, and the old listener methods, so it no longer builds. The dialog needs to work against the new API and behave as it does today. That covers the close-button interaction ad, the reward video with its claim, the award and check-in feeds, and the Home/DoFirst claim request. Newcomers should still be able to collect their reward and see the same ad slots.

Right now the dialog reaches everything through `AdSdk` accessors. On setup, `AdSdk.getFeedLoader().load(...)` fetches a feed config asynchronously and hands it to `bindFeed`. The close button calls `loader.show(config, new CloseInteractionListener(this))`. The video callback reports through `AdSdk.getStats().report("npVideo", adId, null)` and implements `onError` and `onCancel`. Slot display goes through `AdSdk.getTracker().showFeed/showNativeFeed/showFullscreen/showReward`. The claim request posts to `AdSdk.getUser().getUid()` as its first argument. None of these exist in the reworked layer, which is why the file breaks.

My approach is to map each call onto its counterpart in the new layer and keep the control flow unchanged. I'm following the same mapping the sibling check-in screens use, CheckinResultActivity and NewcomerCheckInActivity, so the whole flow stays consistent. Slot display becomes `AdCache.preloadFeed`, `preloadNativeFeed`, `preloadFullscreen` and `preloadVideo`, with the same slot names ("np_award_feed", "checkin_nativiefeed", "checkin_newfeed", "np_fullscreen", "np_reward"). Feed configuration comes from `CheckinAlarmManager.feedConfig(this, slot)`. The close ad goes through `loadInsertAd`, and `CloseInteractionListener` now takes a dismiss callback, so I pass `this::dismiss` instead of the activity. The HTTP post takes `ApiUrls.getServiceUrl()` as its first argument, the same as the Home/Checkin call in the other screen. I could have added local shims that keep the old names, but that would hide the migration and leave two vocabularies in use, so I'm not doing that.

The callback interfaces were renamed, so the overrides have to follow or they stop overriding anything. In `ResponseCallback`, `onError` becomes `onFailure` and `onCancel` becomes `onComplete`, and the unregister call becomes `AdCallbackRegistry.handleResponse(this)`. The stats call becomes `AdCallbackRegistry.reportResult(this, adId)`. On the feed listeners, `onAdVisibilityChanged` becomes `onLoaded` and `onAdLoaded` becomes `onFinished`. The `AdListenerHelper` calls become `notifyDismiss`, `notifyAdClicked`, `notifyError` and `notifyAdFinished`. `CallbackHelper.onExtResponse` becomes `notifyResponse`.

The one behavioural shift is that the feed config is now obtained synchronously. `bindFeed` and `reportCheckin` run immediately instead of waiting on an asynchronous load. The slot passed for the dialog's own feed is "np_nativefeed", and for the claim it is "checkin_nativiefeed". `reportCheckin` already treats a null response as non-native and falls back to "checkin_newfeed". I still need to check that `bindFeed` tolerates null just as well, because the new helper probably returns null when nothing is cached. A second point to check: `bindFeed` and `reportCheckin` now run during setup or claim with `selfRef` still valid, which is probably safer than a late asynchronous callback.

The claim semantics stay as the comments describe. A video response, whether success or failure, goes through `doClaim`. A load failure shows only the award feed and does not claim, so the dialog stays open. `Home/DoFirst` is posted only when `videoCompleted` is true, and `onFinish` closes the dialog on both success and error. Every claim still requests the check-in feed. The video-disabled branch still shows "np_award_feed", and `isNpVideoType` still chooses between the fullscreen slot and the reward slot.

A test should pin down several things. A successful video response posts `Home/DoFirst` to the service URL, not to a user id. A failed load calls the award feed and never calls `doClaim`. `onComplete` hands the callback to the registry. The close button opens the insert ad and dismisses the dialog only through the listener's callback. A native-feed config routes to "checkin_nativiefeed", and a null or non-native config routes to "checkin_newfeed".